The Polish/English text choice by app language is reached through several different helper classes and names across the app. Language rows, guest summaries, dialog titles and other labels each call their own variant. One shared helper is wanted, so that all screens pick text the same way and stay consistent.

This row labels the empty key as the system language through util.LocalizedStrings.pick. Every other key gets the locale's own display language. Other screens do the same job through i18n.LocalizedStrings, i18n.Localization, d4.l_2.I or d4.LocalizedStrings.localize, all with the Polish text first. The helper in app.util already checks whether Locale.getDefault() has language "en" and otherwise returns the Polish text. I'm settling on that class, final with a private constructor, and renaming its method to localized. I'm not keeping pick as an alias, because the name should read as one choice everywhere.

In this file only the import and the one call change. The empty-key branch and the display-language branch behave as before, as long as the old util class used the same "en" rule, which I still need to check. All remaining callers of the old names must move too, or the build breaks. A test should pin that the empty key gives "System language" when the default locale is English and the Polish text otherwise.